The store-manager tests cover adding a clerk to a store through the add screen, but nothing checks assigning a manager (店长) to a store that has none. An agent who picks the manager role, selects a store without a manager and saves should end up with that new user recorded as the store's manager. Because this path is untested, it could break without anyone noticing. It needs its own test alongside the clerk one.

Today `addsAClerkToAStore` logs in as "agent", opens the store list, taps the menu's add entry, waits for `AddEditSalesmanManageFragment`, and waits until `mRoleTypeListRespLD` has a value. Only after that does it go on with the clerk-specific checks: the empty-name toast and the rest. A manager test needs exactly the same lead-in. Copying it would leave two tests that drift apart, so I'm moving it into a private helper that returns the ready add fragment. Both tests will call that helper.

The new test opens the add screen, taps `select_role_layout`, and picks "店长". It then waits until the store list inside the fragment contains P1001C and taps that row's `select_allocation`. The fixture data probably has P1001C without a manager, but I still need to confirm that. If some other test or the seed data gives it a `shopperUserId`, the UI may not offer it, or the assertion will be meaningless. After choosing the store, the test fills in the name and a fresh mobile from `newMobile()`, saves, and waits for `SalesmanAddSuccessFragment`.

The test should pin down the stored result, not only the screen flow. It looks up the `manage.pos` record whose `posId` is P1001C and asserts that its `shopperUserId` equals the `userId` of the user created for that mobile. That ties the role choice to the store record. If the fake backend doesn't yet write `shopperUserId` when a manager is added, that needs changing as well. The same goes for any store-list fields, like `select_allocation`, that the manager role depends on.